The shoot-screen test opens the recording screen but never closes it, so the camera and microphone stay held after it finishes. Later tests that also need them can then break depending on run order. The test should still check that recorded parts can be deleted, and it should leave the recording screen torn down cleanly so that later tests start with the devices free.

Right now shootButtonRecordsPartsThatCanBeDeleted clicks btn_shoot on the launched MainActivity and calls follow(main, ShootActivity.class) to get the ShootActivity instance. That helper probably lives in CreateScreenTest and hands back only the activity, not its controller, so the test has no way to push the screen through pause, stop and destroy. The ShootActivity stays resumed, and whatever it does to release the camera and microphone in its lifecycle callbacks never runs. Tests that come after it and use those devices inherit that state.

My fix is to build the screen myself so I keep the controller. I'll take the next started intent from shadowOf(main), assert that its component class is ShootActivity, and pass that intent to Robolectric.buildActivity(...).setup(). This keeps the same check that follow probably performed. At the end I'll call pause().stop().destroy() on the controller, with a short comment saying why. I'm not changing follow itself, because other tests may depend on it returning just the activity, and it still needs a look before I touch it. The existing assertions stay as they are: the preview child count, the deleted part file, the delete button being invisible, and no further activity started. The teardown goes after them so those checks still see the live screen.